The chat screen's language detection, and the message translation in the chat list, call into classes and methods with unclear names such as a_2, c, a and b. Nobody can tell from the code which detection or translation API is in use, which makes the feature hard to read, maintain or upgrade. Both places should use the Microsoft Translator client library through its own detection, language and translation classes. Behaviour should stay the same: detected languages map to the same locales, and messages translate into the phone's language as before.

Today `DectedTask` in the chat activity is an `AsyncTask` whose result type is `a_2`, imported from `io.a.a.b`. `doInBackground` passes `params[0]` to `io.a.a.a.a_2.c`, and any exception becomes null. `onPostExecute` starts from `Locale.getDefault()` and replaces it only when the result is one of seven constants: KOREAN, ENGLISH, CHINESE_SIMPLIFIED, FRENCH, GERMAN, JAPANESE or ITALIAN. The constant names show that `a_2` is the translator's language enum and `c` is its detect call. The class names do not, and the two different `a_2` types in different packages make the code confusing.

The fix is to refer to the library directly. `Detect.execute` does the detection, `Language` becomes the task's result and parameter type, and each comparison uses `Language.KOREAN` and the other constants. I am keeping the `==` comparisons. This only works if `Language` is an enum, which is probably the case for this client, since the existing code already compares its constants by identity. I am also leaving the cascade of separate `if` blocks and the `locale.KOREA`-style access alone. Reworking them would mix a behaviour change into what should be a pure renaming.

The same renaming has to happen in `ChatListAdapter`. There, `a_2.b` becomes `Translate.setKey`, `a_2.a(text, AUTO_DETECT, target)` becomes `Translate.execute`, and the phone-language mapping uses `Language` constants. The now-unused `io.a.a` imports go. The build setup still needs a look to confirm the memetix translator jar is a dependency. Any other callers of the `io.a.a` classes elsewhere in the project also need a look.

Edge cases stay as they are. A null detection result, or a thrown exception, keeps the default locale. A detected language outside the seven, Arabic for example, also keeps the default in this activity, even though the adapter does translate into Arabic. A test should pin this down. Each of the seven `Language` values should map to the same `Locale` as before. A null result and a language outside the seven should both leave `Locale.getDefault()` in place. In the adapter, every supported phone language should map to the matching `Language`, and anything unlisted should fall back to English.